In the performance screen, tapping "see less" makes the expanded section vanish at once instead of collapsing smoothly. The "see more" expansion also does not measure to the right height. Both should animate between the collapsed and expanded heights, and the section should still come back empty on the next expand.

Right now the SEE_LESS_CLICK branch calls removeAllViews() on this.layout and sets it to GONE before calling collapse(). So the collapse animator runs on a view that is already hidden and has no children, and nothing visible animates. In expand, v.measure() receives height and v.getMeasuredHeightAndState() where it should get measure specs. widthSpec and heightSpec are built just above that call and never used, so the target height passed to PerformanceUtils.slideAnimator is probably wrong.

I will pass widthSpec and heightSpec to measure. I will move the child removal into the collapse animator's onAnimationEnd, just before the existing setVisibility(GONE), guarded by an instanceof ViewGroup check because collapse takes a plain View. The early GONE in the click handler goes away, since onAnimationEnd already hides the view. I'll reword the comment so it says children are dropped once the collapse ends. Clearing the children in the click handler after collapse() is not an option, because it would still empty the view while it animates.

Tests should check that the layout stays visible with its children during the collapse. When the collapse ends it should be GONE with no children. After that, expand should report a non-zero measured target height.